The incremental digest type names its operations with single letters (i, k, l, m, a, c, d), which makes every keyed-hash and key-derivation caller hard to read and review. Its methods should have clear, conventional digest names across all implementations and callers, with no change in output.

This method builds a keyed hash. It resets the digest, feeds each key byte XORed with 0x36, then the salt and the UTF-8 bytes of the name, and takes the inner hash with c(). It then feeds the key XORed with 0x5c and the inner hash, finishes with a(innerHash, 0), and returns the first 20 / 2 bytes. Nothing is wrong with that logic. The problem is that i, k, l, a and c say nothing about what they do. I want to rename them on IncrementalDigest itself, so the names read as reset, update, digest, doFinal and getDigestSize everywhere, instead of wrapping the old methods. Wrapping would leave two vocabularies in place.

The three feed methods k, l and m become update overloads for a byte, a byte array, and an array with offset and length. The single-byte calls already cast to byte, so they resolve to the intended overload. Every subclass, such as XorBlockBuffer, and every caller has to move at the same time, or the build breaks. I also need to check that digest() still resets the state before the outer pass, as c() probably does now. A test should fix the exact bytes returned here for a known key, salt and name, both before and after the rename.